The bow-finishing station keeps crafting when its output slot is already full. A tier fires as soon as the inputs, the fletching level and the output item match, even if slot 1 is at its maximum stack size. The player probably loses the bow string and the unfinished bow, and may still get the XP, with no finished bow to show for it. Every shortbow tier, from the basic one through redwood, should refuse to craft and leave the inputs alone until the output slot has room for one more item.

Each tier in the procedure is its own `if`. The condition checks that slot 0 holds a bow string, slot 2 holds that tier's unfinished bow, and `player_fletching_level` meets the tier's minimum. It also checks that slot 1 holds either that tier's finished shortbow or the `Blocks.f_50016_` item. That last test only asks what kind of item sits in the output slot. It never asks how many. Inside the branch the first thing that happens is `m_6201_(1)` on slot 0, so inputs are taken before anything is placed in the output.

That is where it breaks. With a full stack of the matching shortbow in slot 1, the item test still passes and the tier runs. The output rewrite later in the branch then probably either pushes the count past the stack limit or fails to place the bow, and the consumed inputs and granted XP are lost either way. I want a room check in the condition itself, before any slot is touched, because putting it there means nothing is consumed when the craft cannot complete.

There are seven tiers, and each reads slot 1 through the same long `ServerPlayer` / `Supplier` / `Map` pattern. Repeating that expression inline once more per tier would make conditions that are already hard to read even harder. A single private static helper that reads slot 1 and compares `m_41613_()` (count) against `m_41741_()` (max stack size) is easier to check once. Each tier then ANDs it onto its condition. The helper uses the same fallback as the existing checks, returning `ItemStack.f_41583_` when the entity isn't a server player with the expected menu. I could have inlined the count comparison next to the existing item test, which is the form the code already uses. I chose not to because one helper keeps the seven tiers from drifting apart.

Edge cases. An empty output slot should have count 0, which is below the max stack size, so crafting into an empty slot still works. That is probably the case the `Blocks.f_50016_` item comparison covers. If the finished shortbows are unstackable, meaning a max stack size of 1, then any bow already in the output now blocks further crafting until it is taken out. That looks like the correct behaviour rather than a regression. For a non-player entity the helper returns true from the empty fallback, but the other slot checks already fail in that case. Because tiers run one after another against whatever state earlier tiers left, the room check has to read the live slot each time, and the helper does that.

Something still needs a look: where the "Fletching level N required!" messages sit relative to these conditions. If they hang off an `else` of the whole combined condition, a full output slot would now wrongly tell a qualified player that their level is too low. If they are tested separately on the level alone, nothing changes. The comment on the first tier also needs a small update to say the output slot must have room for one more.

A test should set up each tier with valid inputs and a sufficient level, then try three output states. With slot 1 empty, one finished bow should appear. With slot 1 partly filled, the count should go up by exactly one, wherever the item's stack size allows that. With slot 1 at its max stack size, slots 0 and 2 should be unchanged, the output count should be unchanged, and no XP should be given. A case with an unrelated item in slot 1 should still be rejected as before.